The base class for OpenIM chat messages is called Message2, which reads like a leftover temporary name. Every message type, presenter and view holder has to refer to it by that name. It should carry a plain, conventional name so the message code reads clearly and newcomers aren't confused.

The abstract base class in the openim message package is named Message2. It holds the type, text and count fields and the JSON helpers, and it defines the TYPE_* constants. ActivityMessagePresenter imports it only to call setType(Message2.TYPE_ACTIVITY) in its constructor. Many other classes extend it, take it as a generic bound, or receive it as a parameter: the other presenters, the concrete messages, ContentMessage, MessagePresenter, MessageViewHolderBase and the view holders. I am renaming the class and its constructors to Message. A typealias is not an option in Java, and a subclass shim or keeping both names would only prolong the confusion.

In this file only the import and the constant reference change, and the activity type value stays the same. The rename has to reach every user at once or the build breaks, and comments that mention Message2 should follow. Before using the name in this package I still need to check for any other class called Message, for example one from the OpenIM SDK, that would clash with the import. No behaviour changes. A compile, plus a round-trip test of each message's type through toJson and fromJson, is enough.